The popup classes are harder to read than they should be. Every view lookup in their constructors is wrapped in a cast that the compiler doesn't need. In the goods-append popup, the helper that sets the minus and plus button artwork has a name that points at the action button instead. In the payment popup, the two order fields are called only "1" and "2", so nothing says which constructor sets which. Some comments also just restate the line beneath them. I'd like these cleaned up with no change in behaviour, so the next person can follow the quantity and payment logic.

Today the goods-append popup constructor fetches ten views, and each lookup is cast explicitly to ImageView, TextView or EditText. The share, payment and privacy popups follow the same pattern. If findViewById on BasePopupWindow returns a generic type, the target field already fixes the type and the casts are noise. I still need to check that signature before dropping them, because if it returns a plain View, none of this compiles. Assuming it is generic, I can remove the casts in all four popups in one pass.

The bigger readability problem is setPopupAction. It looks at goodsQuantity and picks the background for mPopupDecrease and mPopupIncrease: the minus button is dimmed at 1, the plus button at 999, and both are active otherwise. It never touches mPopupAction, which is the tv_popup_action confirm button. Anyone searching for what changes the confirm button would land in the wrong place. I'll rename it to describe what it does, updateQuantityButtons. It is private, so its only callers are the decrease and increase cases in onClick. I'm keeping it a method rather than inlining it because both cases share it. Its javadoc already describes the dim-at-1 and dim-at-999 behaviour, so only the name changes.

Order matters in those two cases. mPopupQuantity.setText fires the TextWatcher, which re-parses the text and sets both buttons to their active artwork. The helper must run after that so the end-of-range artwork wins. The comment explaining this names the helper, so I'll update it to the new name in the same step. The clamping stays exactly as it is: decrease only when goodsQuantity is above 1, increase only when it is below 999, and the text is rewritten either way.

For the comments, I'm removing the ones that narrate the next statement: the two-decimal price formatting, the strike-through flag, the layout-contains-every-id note, and the listener reminders in the share popup. I'll keep the ones that explain behaviour the code doesn't show, like the setText-then-refresh ordering here, and in the privacy popup the notes on LinkMovementMethod and the transparent highlight. No statements change. The watcher still calls Integer.parseInt on the field's text, and the zero-quantity toast is untouched.

The sibling files need matching edits. In OrderPaymentPopup, mOrder1 becomes mListOrder (the OrderEntity list item) and mOrder2 becomes mDetailOrder (the OrderDetailEntity data). The field javadoc about exactly one of them being set needs the new names. I also have to check that every later reference, probably in the confirm branch of onClick, is updated, or the build breaks. In UserPrivacyPopup, the intermediate Spanned locals fold straight into the SpannableString constructor, and the locals lose the m prefix because they aren't fields. The span ranges and the flag stay the same.

Since nothing is meant to change behaviourally, a test should pin down the current behaviour of the quantity controls. From 1, tapping minus leaves the text at "1" with the minus button on its normal artwork and plus on its select artwork. From 998, tapping plus gives "999" with plus dimmed. Tapping plus again keeps it at 999. A middle value shows both buttons active. For the payment popup, constructing from either entity should still show order price plus freight to two decimals, and the confirm path should read the right order. A clean compile of all four popups confirms that the cast removal and the renames are complete.